The fourth flag on the playlist bottom sheet state is called `isEditPlaylist`, but edit mode already has its own positional flag. The fourth flag is only set to true when the user asks to add the whole surah to a playlist, so the name misleads anyone who reads or uses the state. The flag should be renamed so its name says what it means.

In `CreatePlayListViewmodel`, every state change builds a `BottomSheet` from three positional booleans plus a named `isEditPlaylist`. That applies to the initial `_state`, `createPlayList`, `createPlayListAllSwoar`, `editPlayList` and `hideCreateBottomSheet`. `editPlayList` signals editing by setting the third positional argument to true, while its `isEditPlaylist` stays false. The only place that sets `isEditPlaylist` to true is `createPlayListAllSwoar`, the add-to-playlist action. The name therefore describes the wrong thing. A UI check on it would wrongly suggest edit mode.

I am renaming the property to `addToPlayListClicked` and leaving the values and positional arguments exactly as they are, so behaviour does not change. I thought about also switching the other booleans to named arguments for clarity, but that change belongs on its own, separate from this rename. The `BottomSheet` class itself has to change its property name. Any composable or screen that reads `isEditPlaylist` probably needs updating too, and I need to find those usages. A test should pin down that `createPlayListAllSwoar` emits `addToPlayListClicked = true`, and that the other four states emit false.